The ContactSyncItemDto serializer, like several sibling DTO serializers, begins its structures by calling `a(descriptor)` directly on the Decoder and Encoder. That no longer lines up with the composite reader and writer types the rest of the serializer uses. Serialization for these DTOs should build and run consistently again, with unchanged wire format.

Right now `deserialize` gets its `a_2` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `J3.z_2` output from `encoder.a(serialDescriptor)`. Both results are then used for the field calls: `y` for deviceKey at index 0 and name at index 1, and `x` for phoneNumbers at index 2 with `serializers[2]`. The problem is that the begin-structure call probably no longer returns those exact types. The serializers that call `encoder.beginStructure` also assign the result straight to a `J3.z_2` without wrapping it. I could wrap inline everywhere, but for the `a(...)` call sites I would rather go through static helpers on `a_2` and `J3.z_2` that take the decoder or encoder plus the descriptor. That keeps the wrapping in one place.

Only the acquisition line changes. The field reads and writes stay as they are, and so does the closing call. The same edit is needed in ContactSyncResponse, ContactSyncRequest, ConversionDto, PurchaseCreditsRequest, SubscriptionRequest, SendOtpRequest, and any other serializers that use this pattern. A round-trip test for ContactSyncItemDto should confirm that deviceKey, name and phoneNumbers come back exactly as written.